On the splash screen, when the first content download fails, the app just sits there. This happens when there is no active network, when parsing the server's response throws, or when a file download or its per-item handling hits an exception. The error goes only to the log, so the user never gets a message or a way out. A failure at any of these points should lead to a retry prompt. The download workers should also not be left running idle once their tasks are queued.

Right now every failure path in SplashActivity ends in printStackTrace and nothing else. In the zip-list handler, cm.getActiveNetworkInfo() returns null with no network, so activeNetwork.getType() throws. The catch swallows that and the splash just waits. The comment above that call even says the catch only logs it. The same thing happens in the all-data parse and in the two exception handlers inside the per-file download callbacks. I want each of these catches to call the existing retryDialog(mContext), and I'll update that comment to say the catch offers a retry.

I'm not adding a null check on activeNetwork. Routing it through the catch keeps one failure path for every cause. In the download callbacks I also call setDownloadCompleted(true) before retryDialog. Otherwise the readiness logic probably keeps waiting on a download that will never finish, though I should check how isReadyToMove and retryDialog use that flag. One edge case: several callbacks can fail, and each one would show its own dialog. Whether retryDialog guards against stacking still needs a look.

After the loop submits every task, I call executor.shutdown(). Queued tasks still run, and the idle threads are released afterwards. SettingFragment gets the same treatment. Tests should check that a null active network, a parse exception and a download exception each show the retry prompt, and that the executor reports shutdown after submission.